In the cart, the first vendor group is always treated as the add-on item group, even when the cart holds no add-on items. That group gets the add-on title and a zero shipping fee. Only a cart that really contains add-on items should get this treatment, so ordinary first vendors show correctly.

Right now the group view in CartListExpandableAdapter checks only groupPosition==0 before setting the shop name to add_on_item_title. It then fills the delivery spinner from grabshippingtype on the first item's vendor id. Any non-placeholder choice marks the group complete and shows a zero fee, without computing a fee or writing it to the order. The code assumes group 0 is always the add-on group. That only holds when AppApplication.AOI_list has entries. With an empty list, a real vendor in slot 0 loses its name and its shipping cost. The fix is to add the condition !AppApplication.AOI_list.isEmpty() to that branch, so an empty list lets group 0 go through the normal vendor path.

The same assumption sits in CartListExpandable2Adapter's child view. There, group 0's children are left with their layout defaults, so it needs the matching condition. Otherwise the group header and its children would disagree. A test should open a cart with no add-on items and check that the first group shows its vendor name and a computed fee. It should also check that a cart with add-on items still gets the add-on title.